The Spotify sign-in fragment no longer matches its base fragment class or the helper classes it calls. The base class now overrides the standard fragment lifecycle callbacks and several helpers have been renamed or changed signature, so this screen fails to build and its lifecycle hooks would not run. The fragment should be brought in line: same sign-in flow, the same one-time start analytics event, the same 113/114 result codes, the same free-user screen and the same no-connection handling. Only the code's alignment with what it depends on should change.

Today the fragment overrides base methods with unclear one-character names such as ˏ, ˊ, ˎ, ʽ and ˍ. It reaches its host activity through ʻॱ() and its context through ᐝॱ(), and it calls ˋ(...) for strings and ˎ(intent) to start an activity. MXMFragment now overrides onCreate, onCreateView, onViewCreated, onAttach and onCreateAnimation by their standard names. So the @Override annotations here point at methods that no longer exist, and the setup and teardown code would never be called by the framework. The other screens being moved, SettingsFragment for example, follow the same pattern: standard names plus the Builder/withLayout view builder. I want this screen to match them.

The mapping follows each method's body and the comments around it. ˏ reads the intent extras and restores the tracked flag, so it is onCreate. The ˊ that returns the built layout is onCreateView. ˎ(Bundle), which calls ensureConnectionErrorView, is onActivityCreated. The empty ʽ is onDestroyView. The no-arg ˎ, which destroys the WebView, is onDestroy. ˍ, which sends the start event, is onResume. ˊ(Bundle outState) is onSaveInstanceState. The accessors become getActivity(), getContext(), getString and startActivity. I keep each call site's choice of activity versus context as it is, so the Picasso and Toast calls and FloatingPermissionActivity.open still take the activity, and the typeface calls, needsPermission and FloatingPermissionService.start still take the context.

The helper calls change too. NetworkUtils becomes NetworkUtils2, with getQueryParameters and isNetworkConnected. ProgressListenerA becomes PlaybackListener, and the onStatus/onError overrides stay the same. The single-event analytics call taking the activity becomes AnalyticsHelper.logEventWithContext. sendEventWithParams no longer takes the activity, only the event name and SpotifyHelper3.getEventParams(getActivity()). AccountManager2.setSpotifyConnected becomes setSpotifyLoginAttempted. That one I want to check before relying on it: the fragment also calls SpotifyHelper3.setConnected(..., false, ...) on error, and I need the AccountManager2 flag to be the same one the old call set, not a new meaning.

I am not restructuring the flow while renaming. The order inside onDestroy stays: clearConnectionErrorViews first, then webView.destroy, then super.onDestroy, because the comment says cookie and cache clearing needs the WebView. onSaveInstanceState still writes BUNDLE_HAS_TRACKED before calling super. Every getActivity() null guard stays where the old accessor was guarded, both in the WebView callbacks and in the login listener, since those can fire after detach. The unguarded startActivity for external links in shouldOverrideUrlLoading keeps its current form.

The flow itself must come through unchanged. A callback URL with a non-empty error sets 114 and finishes. With no error it calls loginWithSpotify, even when the token is null. Any other page start finishes the screen with a "No connection" toast when offline. A successful login from floating mode starts the main activity with CLEAR_TOP and the dashboard extra. Outside floating mode it sets 113. onError with status 2 shows the free-user screen, and other statuses toast, set 114 and finish.

A test should pin the lifecycle wiring first. Creating and resuming the fragment should fire the start event exactly once, and recreating it from a saved bundle should not fire it again. Beyond that it should check the result codes for the error callback, for "not now", and for a successful non-floating login. It should check that the extras in the activity intent reach clearCookies and fromFloating through onCreate. It should also check that destroying the fragment does not touch a WebView that was never created.